The icon-set class exposes a public field holding the width of each icon, but its name reads like a drawing offset. Callers that lay out text next to icons, or place the popup's scroll indicator, are confusing to read. The field name should state what it holds, so those callers are easier to follow and maintain.

Today IconSet has a public int offsetX, defaulting to 16, next to iconHeight. In draw it divides the image width by offsetX to get the number of columns, picks the source cell with index % columns * offsetX, and passes offsetX as the region width. So it is plainly the width of one icon, and the name hides that. I'll rename it to iconWidth, which pairs naturally with iconHeight. It's a pure rename, so behaviour stays identical, and the default stays 16.

Because the field is public, every reader has to follow the rename. ListItem.paint uses it to push the label past the icon. ItemList advances x by it after each icon. PopupView subtracts it to place the scroll arrow. I'll tidy PopupView's misleading names while I'm there: startX is really the box height, and selectedState is the scroll state. The DrawnPartsTest assertions move to the new state name. The existing tests should pass unchanged otherwise, which pins down that nothing moved.